When a mask bit is clear, the ReqLogin constructor drops the caller's grantType, clientId, clientSecret and password and sets those fields to null. Only userName is kept. A caller who passes real credentials without setting default bits gets a request with empty fields. Each field with a clear bit should keep the value passed in.

In the mask-taking ReqLogin constructor, each bit picks a fixed value: bit 1 gives "password" for grantType, 2 gives "YOUR_CLIENT_ID", 4 gives "YOUR_CLIENT_SECRET", 8 gives an empty userName and 0x10 an empty password. When a bit is clear, grantType, clientId, clientSecret and password become null, and the comment says so. userName alone falls back to its argument. So the parameters of the four nulled fields are never read, and a mask of 0 discards everything except the user name. I make each clear bit keep the argument, the same way userName already does, and I fix the comment.

The sibling ReqRefreshToken constructor has the same flaw for grantType, clientId and clientSecret, so it gets the same change. Any other request classes built on this mask pattern probably need a check too. A test should cover mask 0, where every passed value survives, including a null argument, which stays null. It should also cover mask 0x1F, where every default wins, and a mixed mask.